The DAO test classes have grown verbose and uneven. Each one restates small facts such as zero counts for unknown keys, unpaged list sizes, extra paging probes and per-field equality checks. The partner test also never shows that rows without a partner number are left out of the "not null" listings, because it only queries them after every row has a number. I want these tests trimmed to the checks that matter, in a consistent, compact style across the DAO suites. The partner test should prove null-number exclusion and check ordering in the place where that ordering is actually meaningful.

Right now the main partner test inserts three partners, a, b and c. It asserts a zero count for an unknown prefix and asserts that a is absent from checkOutYesOrNot before any money is set. After updatePartnerMoney it asserts that a is present. It also asserts the return value of changePartnerSum. Only after changePartnerNum(102, "parTp2") has given b a number, and that number has been read back, does it query selectAllPartnerNumIsNotNull and its Desc variant and expect a, b, c in order. Because b is numbered by then, the not-null query is never tested against a row whose number is missing. Its filtering is untested, and only its sort is checked. The last-partner pair comes after that, with a weaker a-before-c check and a one-row paging probe.

I plan to move the not-null listings ahead of changePartnerNum. At that point b has no number, so I can assert that a precedes c and that b is absent, and then reverse the Desc result and compare it with the ascending one. The full a<b<c ordering belongs to selectLastPartnerIncreasc, which I query after b gets its number, with selectLastPartner reversed to match. For checkOutYesOrNot I replace the before-and-after pair with one post-update check: a is included and b is not. That covers the positive and the negative case with one query. I call changePartnerSum without asserting its count, because the follow-up read of getPartnerSum already pins the effect.

The other removals are deliberate trimming rather than new coverage. The zero-count probe, the 102 read-back and the selectLastPartner(0, 1) size check go, because neighbouring assertions already exercise those paths. The same pass applies to the sibling suites so the style stays uniform. PartnerRankDAOTest drops redundant probes, folds its field checks into one string comparison and hoists the date window into locals. CategoryDAOTest, OptionDAOTest, MsgDAOTest and DiscountDAOTest drop their zero-count, negated or extra paging asserts. ActivityDAOTest merges its state and poster checks. The null-insert tests become one-line methods named nullInsert, and the ids helper's parameter is shortened to l.

The edge case to watch is indexOf. If b is missing from the ascending list, indexOf returns -1, so I have to assert b's absence explicitly rather than rely on the index comparison. The a<c comparison only means something if both are present, which probably holds given their numbers, but it is worth confirming in the fixture. The listings are unbounded and shared with existing rows, so I should compare relative order, not whole lists.